Three packet classes have names that don't say what they carry. Type 27 is called Payload but is a ping. Type 19 is TextPacket but is a card top-up. Type 34 is SmsRateMessage2 but is a rate request for a number. Readers of the dispatch code can't tell what each packet is for. Rename them to describe their role, and keep the wire behaviour exactly as it is.

Today PacketFactory maps type 34 to SmsRateMessage2, type 19 to TextPacket and type 27 to Payload. The code around them already treats these as a rate lookup, a card top-up and a ping. PingResponse copies its value from a Payload, and the dispatcher answers type 27 with a pong. The names come from what each class looks like, not what it does. So I'm renaming them to SmsRateNumberMessage, TopupPacket and PingRequest rather than just adding comments. The names show up in factory registrations, views and tests, and a comment wouldn't fix those call sites.

The type codes passed to the constructors stay the same, so framing and parsing don't change. Every reference has to follow the rename. That means PingResponse's constructor, the type-27 cast in PacketDispatcher, CardRefillView, MessageRateView, ConnectionChecker and the tests. Comments that say "payload" should be rewritten too. Tests should keep checking that a type-27 frame reads back as PingRequest and that a ping with value 7 gets "PING RESPONSE#7".